When the performance statistics are read while a timing is still being gathered on a thread, the part gathered so far is lost. The read resets the bucket, and that also throws away the running time that has not been folded in yet. That time should carry over into the next reading so no work goes missing from the totals. A test should cover this.

At present `RawStatistics.reset()` clears the folded-in counters (maximum, squares, sum and the rest) and also sets `accumulating` to false and `accumulated` to 0. Fetching from `PerformanceStatsServer` reads a bucket and resets it. So if a thread has called `PerThreadStatistics.accumulate` but the value has not yet been folded in by `update()`, a fetch at that moment wipes the pending time. The running time belongs to an operation that has not finished, so it is not part of the reading just taken. It should still be there for the next one. The fix is to stop `reset()` touching `accumulating` and `accumulated`, and to update the `IRawStatistics` doc so it says the unfolded running time survives a reset. I could have folded the pending time in at read time instead. That would count a half-finished operation as done, and the count would then be wrong.

The test attaches a table, accumulates 25 under "print", and fetches. That first reading must show a count of 0. It then detaches, re-attaches the same table and fetches again, and expects a count of 1 with a sum of 25. I assume the detach/attach cycle is what folds the pending time in, but that still needs checking.